The tablet app's server login screen still uses the phone app's login handler, list controller, Qsync service and download/upload services, even though the rest of the tablet app now uses its own versions. Because of this, deleting a server that still has pending transfers does not clear that server's tasks from the transfer services the tablet actually runs, and the screen no longer compiles against them. The login screen should use the tablet app's components, and deleting a server should reliably drop its queued downloads and uploads. The screen should also be able to record whether it was opened from the splash screen or from a request to pick data from the NAS.

Right now QFileLogin imports NASLoginHandle, ListController, QsyncService, DownloadService and UploadService from the com.zendavel.qfile packages. Several other screens are moving to the com.zendavel.qfilehd versions of these same classes. When a server is deleted and CommonResource.hasTransferTasks reports pending work, this screen fetches the download and upload services from CommonResource and calls removeAllServerTasks on each, passing the loginmanager Server directly. With the tablet services, that call probably no longer matches their signature, and the phone-typed references point at the wrong classes anyway.

I'll switch those five imports to the qfilehd packages. For task removal, I'll wrap the server as new QCL_Server(serverToBeDeleted) rather than add a Server overload to the services. The tablet code is standardising on QCL_Server: the new qfilehd CommonFunctions.backToLogin also takes one. Keeping a single server type at the service boundary is simpler than maintaining two entry points. I still need to confirm that the QCL_Server constructor copies whatever field the services use to match tasks to a server, probably its unique id or host. If it doesn't, the removal would quietly match nothing. I also need to check that CommonResource.getDownloadService and getUploadService return the tablet types, or the assignments won't compile.

I'm also adding static state that other screens can set before they open login. fromSplash is volatile, the same as the existing useAutoLogin. selectDataFromNASIntent holds the incoming pick-data intent, and isSelectDataFromNas marks that mode. The last two are plain statics, so whoever reads them later should expect stale values unless they are reset after use. Other imports stay on the qfile packages for now, among them ServerController, ServerListAdapter, AudioPlayerService and UploadFolderSelector. Each of these probably needs a separate look. backToLogin still addresses the login screen by its com.zendavel.qfile.activity.serverlogin class name, so this activity's location must not change.

A test should delete a server that has queued downloads and uploads. It should check that both tablet services drop exactly that server's tasks and leave the tasks of other servers alone. It should also check that the delete path still works when either service is null. Finally, it should confirm that the new flags start as false and the intent starts as null.